The personal information form has no place for a retiree's retirement certificate number or a free-text remark, so users cannot record either, and reviewers never receive them. The form should let users enter both, send them with the rest of the record when it is first created or later edited, and show the saved values again when the form reloads.

Today UserInfoActivity reads name, phone, relatives' details, post, address and the rest of the fields into its own members. It then puts them into a JSON object under server column names such as ORIGINA, ADRESS, DP, and SHTG, which is always "0". The record the server stores has TXZBH and BZ columns, but the form never fills them. That is the gap. I'll add retirementId and bz members, read them trimmed from edRetirementId and edBz next to the other fields, and put them as TXZBH and BZ. This has to happen in both submit paths, the one that creates the record and the one that edits an existing one. If I fill only one path, the edit path would silently drop the values. Neither field gets a required check. A remark is optional, and not every user may have a certificate number at hand.

The layout needs the two inputs. The reload path probably needs a look too, so that it fills them back from the loaded row. In UserInfoTest I'll type both fields during the create flow and assert that the saved row carries TXZBH and BZ. I'll also assert that after the reload both text views show those same values.